The dynamic-test resolver calls library APIs through unclear one-letter names: a Gson call spelled `j` and a local-broadcast call spelled `a.a(...).c(...)`. This makes the success path hard to read and check. The calls should use the libraries' real public method names, with the same behavior.

In `success`, TestDynamicCourseResolver serializes the response with `new Gson().j(response)` and discards the result. When the `user_activation_dynamic_test` preference is still false, it sends the `user_activated` intent through `androidx.localbroadcastmanager.content.a.a(testActivity).c(intent)`. These names say nothing, so anyone reading has to guess that this is JSON serialization and a local broadcast. I'm mapping them to their probable public equivalents: `Gson.toJson` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The same broadcast rename is happening in the other resolvers and in the start-test click listener, so the call sites agree.

Behavior should not change. The intent action, its `option` extra, the preference guard and its ordering stay as they are. So do the window flag, the loading-view handling and the discarded `toJson` result. I'm not touching `androidx.compose.foundation.v.f`, which writes the preference; it is still unclear and needs a separate look. A test should check that `user_activated` with option `user_activation_dynamic_test` is broadcast exactly once, and only when the flag starts false.